Calling the event-config function from JavaScript with only three arguments, leaving out the optional fourth value, crashes with an out-of-range array access instead of falling back to the default. The same happens in its debug logging. Separately, sending an event with no event type can fail during the type lookup. Both cases should be handled gracefully: missing values are treated as absent, not as errors.

In setEventConfig the code reads args[3] through CommonUtil.convertValue to override autoflushsize, and the debug block logs args[3] as eventBufferMaxCount. When JavaScript passes only three arguments, args has length 3, so both reads go out of range. I guard the conversion with args.length > 3, so a missing fourth argument simply leaves autoflushsize at whatever it was already set to. For the log line I use a ternary that prints null, not an early check. That keeps the log describing the call the same way whether or not the argument is there. Indices 1 and 2 are read the same way; whether a shorter array can reach this point depends on checks earlier in the method, which I should confirm.

In sendEvent, the comment already says an unknown or missing eventType maps to a null SDK type. But eventTypeMap.get(eventType) with a null key may throw, depending on which map class backs eventTypeMap, which I still need to check. Testing eventType for null first makes the code do what the comment says. Tests should cover setEventConfig with three arguments under DEBUG and non-DEBUG, and sendEvent with a null eventType producing a null evtType.